Screen switches and game-over results are passed around as bare integers such as 4, 5, 6, 9 and 10. Every sender has to agree with the switch in the activity's handler, and the numbers say nothing about their meaning. The game view should use named values so the screen flow can be read and kept in step safely.

When a wave ends, this game view picks a result code. It uses 6 when MonkeyActivity.life drops to zero or below. On the last wave it uses 5 if this is not the last level, and 10 if it is, in which case it also clears isLastLv. Its replay and level buttons call leaveGameSurface() and then send 9 and 4 to MonkeyActivity's handler. These numbers have to match the cases in that handler, which switches screens on them and treats 9 as the game screen that is always rebuilt. A typo would compile and simply go to the wrong screen. I am moving every one of these numbers onto the shared constants in CData: FLAG_LOSE, FLAG_WIN, FLAG_FINISH, FLAG_PLAY and FLAG_LEVEL. I use the same names the handler cases will use, rather than a local enum, so the message values stay plain ints for Handler.

Behaviour must not change. Each constant has to equal the literal it replaces. A test should check that each constant equals its old literal. It should also check that losing, winning a middle level, finishing the last level, replay and level select still land on the same screens. OverView's separate result codes (20, 21, 22) now get names too, and they are a different set. I still need to look at how the game-over flag here is mapped to those codes.